The first-start welcome flow never shows the FTUX welcome screen. This should happen whenever the Statsig FTUX window is active, with the subscription offer (sale, free trial or regular) resolved for the subscribe button. The welcome view model exists but cannot be used from the onboarding fragment, because Hilt cannot build it. It needs to be injectable and to evaluate the FTUX window correctly, so first starts inside the window get the FTUX screen.

WelcomeViewModel is a @HiltViewModel, but its constructor takes a bare CoroutineDispatcher. Hilt has no unqualified binding for that type, so the graph cannot resolve the view model once OnboardingFragment requests it through viewModels. I'll qualify the parameter with the project's @IoDispatcher, which is probably already bound to the IO dispatcher, rather than add a new unqualified binding that other code might pick up by accident. The rest of the chain also has to be injectable: SubscriptionOfferStateProvider and GrowthUIGamesFreeTrialEligibility need @Inject constructors. The eligibility map of Providers needs @JvmSuppressWildcards for Dagger to match it.

isFtuxWindowActive currently uses the free function toMessagingWindow and isActiveAt. I'm moving to the fromConfig extension on the config and its contains(Instant.now()). That probably matches what the parameters package now exposes; I still need to check that contains treats the start and end bounds the way isActiveAt did. A null window still yields false. The value is still computed once at construction. A Robolectric test should override the FTUX config with a window covering now and assert that the FTUX welcome shows on first start.